The rule-language expression node classes still extend and refer to the old base type `RuleExpression`. The project is moving its node hierarchy onto the renamed base type `Statement`, and the conversion expression has to follow, along with its siblings. Until every node agrees on the base type, the expression package is inconsistent and will not compile.

`ConversionExpression` wraps a single operand and converts its value to the expression's own type when evaluated. Right now it extends `RuleExpression` and uses that type everywhere: the operand field, both constructors, `isEqualTo`, `rewrite` and `getOperand`. The base type is being renamed to `Statement`. Other nodes are moving the same way, including `UnitExpression`, `ConstantExpression`, `DeleteExpression`, `PatternExpression` and `StaticClassExpression`. So this class must switch too, or its overrides of `isEqualTo` and `rewrite` will no longer match the parent's signatures.

The job is a pure type rename. The logic stays as it is: `rewrite` still returns `this` when the operand rewrites to the same instance, and otherwise builds a copy that keeps the original frame and type. `isEqualTo` still does its `instanceof` check first. I am not adding an alias or a bridge subclass under the old name. That would leave two names for one concept, and the sibling classes are clearly being changed directly.

Besides the sibling nodes, I still need to check callers of `getOperand()`, such as the description builder and the compilers. They probably hold the result as the old type and need the same rename. A test should show that a rewrite which leaves the operand unchanged still returns the identical node. It should also show that equality between two conversion nodes behaves as before.